The margin-loan stock query treats a reply as loan data whenever the JSON text merely contains "000" somewhere after its first character, even when the server reports an error code. As a result, a real error reply can be parsed as loan data, or it reaches the failure path without its code. Callers need an error reply to be reported with the server's actual return code, as the other quote families already do.

Today ADLoanSTKRequest's callback succeeds when gatewayCode and peterCode are zero, the JSON is non-null, and td.json.indexOf("000") > 0. That substring test is the cause of the bug. Any reply containing "000" past position 0, such as a price, a date or an error field, gets handed to RDXParser.parseADLoanStk as loan data. An error reply that happens not to contain "000" falls into the else branch, which probably reports a generic failure instead of the server's rc. The fix is to read the return code properly with RDXParser.parseSDKRC. If it is not ReturnCode.N_000, I call callback.exception with Integer.valueOf(rc) and ReturnCode.getMessage(rc), then return. If it is, I parse the loan data as before.

I stay with the existing parseSDKRC and ReturnCode helpers rather than tightening the substring match, because they keep this request consistent with its siblings. Integer.valueOf assumes parseSDKRC returns a numeric string, which is worth a check for empty or odd payloads. I leave the else branch for gateway and peter errors alone. The test sends a request for "2330" against a reply with rc 404. It asserts that the reply surfaces as "exception 404", not as an ADLoanStkResponse.